The flip-record screen is out of step with the audio manager that the other paged step screens use, including the flip-story and English point-read screens. Its playback callbacks, its stop, resume and teardown calls, and the fields it reads from a program still follow an older contract. Those screens are moving to one shared contract, and this screen has to move with them so that it builds and plays audio the same way. It should still start and play audio, reset it when the user swipes pages, resume it on return, and stop its own audio when closed.

Today this activity builds its AudioManager and uses it straight away. It never connects the manager to the playback service. On a page change it calls stopPlaying, on resume it calls resumePlaying, and in onDestroy it calls stopByType(21) and then release. It listens through onPlayStart, onPlayProgress, onProgramUpdated and onPlayReady. To decide whether an event belongs to the visible page, it reads p.playInfo.intentype and p.position.

The manager now has one contract that every screen shares. The sibling screens start calling bindRadioService right after they construct the manager, and they call stopProgramIfPlaying with their own type, then unbindRadioService, on destroy. Their listeners become onProgramChanged, onPlaying, onPaused and onCompleted, and they read program.intent.intentype and program.pagePos. This screen's old names no longer match, so I need to move it to the same contract. I could wrap the new manager in a small adapter that keeps the old names for this activity alone. But every other screen is dropping its own variant, and an adapter would keep the divergence alive in one place. I would rather rename the calls directly.

Mapping the callbacks needs care, so that behaviour stays the same. The start event becomes onProgramChanged and still goes to fragment.dispatchPlayStart. The progress event becomes onPlaying and still goes to dispatchPlayUpdate. Both keep the isCurrentPageProgram guard, and both keep the null check on adapter.fragments, which is now looked up by p.pagePos. The old onProgramUpdated only called isCurrentPageProgram and threw the result away. As onPaused it stays that empty check, and I won't give it a job it never had. The old ready callback only logged, and under onCompleted it keeps the same log line. isCurrentPageProgram keeps the same two conditions: the type must be 21, and the position must equal pager.getCurrentItem().

Lifecycle is the main risk. I bind right after constructing the manager in initData, ahead of the stepInfo reads and the network work. So if a later step throws and is only logged by the catch, the manager is still connected. In onDestroy the order stays the same: stop type-21 playback first, then unbind, so nothing plays against a disconnected manager. onPageSelected and the onStopPlaying hook both switch to stopPlayback, and onResume switches to resumePlayback inside its existing try. One gap still needs a look. If initData fails before the manager exists, onDestroy would hit a null manager, because this activity has no null check there, unlike the point-read screen. Other callers of the renamed Program fields or manager methods elsewhere in the project also still need checking.

A test should pin down several things. An onPlaying event for type 21 on the current page reaches that page's fragment. An event for another page, or with another intent type, is ignored. A position with no fragment yet does not crash. Swiping pages stops playback. Resuming the activity resumes playback. Destroying it stops type-21 audio before unbinding the service.